The goal setup screen opens either the goal picker or the exit-strategy setup, depending on the tab requested at launch. Users cannot switch between the two once they are on the screen. They should be able to choose either page with a tab control on the screen, and the test suite should cover this switch.

Right now SetUpUserGoalActivity reads "extra_key_select_tab" in onCreate. It adds one fragment, either SetUpUserGoalFragment or SetUpLorreVikFragment, straight into android.R.id.content, so there is no way to move between the two. I'm turning the screen into a two-page ViewPager2 driven by a radio group. The radio change goes through RadioCheckedListener kind 5. That kind casts its target to the activity and reads binding: bodyView is the goal radio, and rightView is the pager. Because the pager now creates the goal fragment, I'll hook its GoalResultHost with a fragment-attach listener, so restored fragments get the hook too.

The test should pin down the actual switch. It opens the activity and waits for btn_add_custom_goal to appear. Then it clicks rb_setup_goal_tab_exit_strategy and waits for the pager's currentItem to become 1 and for btn_continue from the exit page to be shown. Both of these are asserted. The existing goal-page tests should still pass, because page 0 is the default.